In the three "week before last" traffic getters (total, Wi‑Fi and mobile), the local variable names misdescribe their values. The value called `lastWeek` is actually two weeks before the current one, and `finalWeek` holds the matching week number in the previous year, not that year's final week. Anyone reading or maintaining the year-rollover logic is likely to misread it and break it. I'd like these methods to read accurately and consistently, with the behaviour and the returned traffic figures exactly as they are now.

Each of getLastSecondWeekTraffic, getLastSecondWeekTrafficByWifi and getLastSecondWeekTrafficByMobile takes getThisWeek() minus 2. If that result is greater than zero, it asks dbo.getWeekDataFromTable for that week in getThisYear(). Otherwise it steps back to getThisYear()-1, adds the zero-or-negative offset to getFinalWeek(lastYear), and queries that week instead. The result goes to getSomeDaysTraffic, getSomeDaysTrafficByWifi or getSomeDaysTrafficByMobile respectively.

The problem is only naming. `lastWeek` suggests the immediately preceding week, but the value is two weeks back. `finalWeek` suggests the last week of the previous year, but it is that week shifted by the offset. When the offset is 0 the two coincide; when it is -1 they don't. A reader who trusts the names would misread the rollover branch. I'll use `weekBeforeLast` for the two-weeks-back number and `weekInLastYear` for the mapped week. Those names describe what each value is, and `lastYear` can stay because it is already accurate.

The three methods are near-copies, which invites pulling the week/year computation into a shared helper. I'm keeping this to a rename in all three so the edit is easy to verify and the methods stay parallel. Consolidating them can be a separate step. Nothing about the arithmetic, the `> 0` comparison, the string concatenation passed to getWeekDataFromTable, or which aggregation function is called changes. Since the names are local to each method, no callers or other files need to be touched.

A test should pin down that results are identical before and after. The interesting inputs are the boundary weeks. When the current week is 3, the code queries week 1 of this year. When it is 2, the offset is 0, so it queries getFinalWeek(lastYear) of last year. When it is 1, the offset is -1, so it queries one week earlier than that. It is worth checking each case for all three variants against known database rows. The current week and year probably come from the system clock, so a test would likely need a way to control them.